When managing workflow attachments, a repository error that is not one of the recognized cases is only logged and then silently ignored, so the dialog carries on as if nothing went wrong. Such unexpected errors should reach the caller instead of being swallowed.

Right now the catch block in WorkflowManageAttachmentsDialog logs the repository exception and checks its message id. If it matches DM_WORKFLOW_E_NO_ACCESS, or the other recognized ids, or contains "attachmentTypeNotSupported", D2fsExceptionManager.throwD2FailureException turns it into a user-facing failure. Any other error falls off the end of the if/else chain. Execution then continues past the catch, and the comment says null comes back. So a real failure looks like an empty result, and callers probably cannot tell the two apart.

The smallest fix is a final else that rethrows the caught exception unchanged. Its original message id and stack stay intact. I avoid wrapping it in a generic D2 failure because that would hide the underlying cause. The rethrow is probably legal without signature changes because the surrounding method already throws this exception type, but I still need to check the declared throws. The stale comment about returning null also needs updating. A test should feed in an unrecognized message id and assert that the same exception propagates, and that the recognized ids still map to their failure keys.